The schedule alarm screen can crash when it opens. Its onCreate calls setContentView and does other setup before calling the superclass onCreate. When the launch extras lack the alarms entry, it returns early and leaves the activity half-built and blank. It should open cleanly, or close itself when there is nothing to show.

Right now onCreate in ScheduleAlarmActivity calls setContentView, sets up the status bar and reads the intent bundle, and only then calls super.onCreate at the very end, after initViews. AppCompatActivity needs its delegate set up in super.onCreate before the content view is inflated. So this ordering probably breaks theme and toolbar handling, or throws. There is a worse case: when the bundle exists but has no EXTRA_ALARMS key, the method returns early, so super.onCreate is never called at all. The framework then throws a SuperNotCalledException.

I'll move super.onCreate to be the first call in onCreate, which is the normal contract. I'll also call finish() on the early-return path so the user doesn't land on an empty screen. The branch where the bundle is null still needs a look. A test should start the activity without EXTRA_ALARMS and check that it finishes without crashing. A second test should start it with alarms and check that the views are set up.